When the banner applet is stopped while it is paused, its animation thread never exits. It stays blocked waiting for a resume that never comes. Each paint also leaves an offscreen graphics context undisposed. Stopping should reliably end the thread and release per-frame graphics resources.

The run loop waits on the component's monitor in a while loop as long as threadState equals SUSPEND. Only setThreadState notifies that monitor. The synchronized stop() sets bannerRunner to null but never notifies, so a suspended thread sleeps forever and never reaches the check that ends the loop. That probably leaks one thread per applet stop. To fix it, stop() will call notify() while it holds the monitor, and the wait loop will also exit once bannerRunner is null. Both are needed. Without the extra condition, the woken thread would find threadState still SUSPEND and go back to waiting. Because stop() clears the field under the same monitor, the wait condition reads it consistently.

Separately, the paint path draws the offscreen image and then leaves og open. I will dispose og right after the drawImage call. That is probably correct only if og is created fresh for each frame, which still needs a look. A test should suspend the banner, call stop(), and check that the thread terminates.